The sign-up photo review screen can't be opened yet. Nothing provides its view model, and the activity has nothing to inject. New members therefore can't take a selfie, submit it for review, or see whether their review is waiting, under way or approved. The screen needs to actually work.

AppComponent is the hand-written wiring for the app. It keeps a map of view-model suppliers that the factory draws from, plus an empty inject overload per activity. The sign-up and account section registers SignupViewModel but not SignUpReviewViewModel. The review activity calls getAppComponent().inject(this) and then asks viewModelFactory() for that view model. So it has no matching inject method to compile against, and the factory would have no supplier for the class.

I'll register a supplier in the same section, following the existing pattern of building use cases inline from renewApiProvider and userPreferenceProvider. GetReviewStatusUseCase takes the RenewApi and the UserPreference. PostSignUpReviewRequestUseCase needs the RenewApi for the upload and the older API for addSelfieImage, which I take from ApiProvider.INSTANCE.getApi(). I'll also add an empty inject(SignUpReviewActivity) alongside the others. A Robolectric test should launch the activity after login and check that the view model resolves, that the initial status selects the waiting text, and that a photo submission moves the screen to the reviewing state.